TimeUtil checks the day of week against magic numbers and fully qualified names. getWeekOfMonth compares DAY_OF_WEEK to a bare 1, which hides that it means Sunday, and the day-of-week mappings repeat java.util.Calendar even though Calendar is already used unqualified. Readers should see the named Calendar constant throughout so the Sunday handling is obvious and consistent.

Right now getWeekOfMonth decrements the week count when calendar.get(Calendar.DAY_OF_WEEK) equals a literal 1. That 1 is Calendar.SUNDAY, so the logic is fine but unreadable. Two other methods already compare against java.util.Calendar.SUNDAY when they map Sunday to 7 and shift the other days down by one. The same file uses plain Calendar for getInstance, get and setTime, so the full qualification adds nothing. I'm replacing the literal with Calendar.SUNDAY and dropping the java.util. prefix. That way all three checks read the same way. The same cleanup is happening in other files too, where pinyin token types, WeChat pay codes and Activity.RESULT_OK get named constants.

Calendar.SUNDAY is 1, so nothing changes at runtime. The unqualified name only works if Calendar resolves to java.util.Calendar. Since it already does for Calendar.getInstance(), no import needs changing. A test should pin that a Sunday still gives weekOfMonth minus one, and that Sunday maps to 7 and Monday to 1.